The suspend lambda class l0 still collects flows through the short method name `b`. The related flow types, such as BuilderFlow, are moving to the standard kotlinx.coroutines `collect`/`emit` names. Branches 14 and 16 must call `collect` so the code stays consistent with those types and keeps compiling.

In l0, branch 14 casts `captured` to `ve.c_2` and calls `b` with an `ea.c_2(1, arg as ue.t_2)` collector. Branch 16 sets `counter.element` to Int.MIN_VALUE, builds a flow over the shared source with `ve.u_2(source, b9.d_2(2, 2, null), 2)`, and calls `b` with a `ve.t0_2(counter, collector)`. The flow classes are being renamed to the kotlinx.coroutines names. BuilderFlow, for example, now implements `Flow` and overrides `collect`, so the old `b` calls would probably stop resolving. I replace only the method name at these two call sites. The casts, arguments, counter setup and `return Unit` stay as they are, so behaviour should not change.

I still need to check that `ve.c_2` and the return type of `ve.u_2` really expose `collect` after the other files change. Any other `b(` call sites in the project need the same rename. A test should collect through both branches and confirm the same emissions as before. For branch 16 it should also confirm the counter still starts at Int.MIN_VALUE.